The member center tab misbehaves in several ways. If the user opens it logged out and logs in later, the screen is never set up, and returning to it fails because its views were never looked up. Tapping the gate-access entries before the device list has loaded crashes instead of showing the "not open" toast. A failed crop is never reported, because the error check sits in the wrong place. A cropped avatar stored in the app cache is refused for upload when external storage is not mounted. All of these should work, so users can reliably set their avatar and use the tab.

Right now `onActivityCreated` looks up the views and builds the screen only when `GlobalDatasYxt.isLogin()` is true. That includes setting `mDestinationUri` to `cropImage.jpeg` in the cache directory. When a logged-out user opens the tab, nothing is set up. `onResume` then either switches to tab 0 when the user is still logged out, or calls `initData()` once they are logged in. In the logged-in case `initData()` runs against view fields that are still null. The existing comment says as much: initView never runs and the fields stay null. I need `onResume` to finish the setup the first time it sees a logged-in user.

A null `txtUserName` is a cheap sign that `initView` has not run, so I'll use it as the check. On that path I set `mDestinationUri` the same way `onActivityCreated` does, then call `initView()`, and I leave the plain `initData()` branch for later resumes. Whether `initView` loads data itself needs a look. It probably does, because the logged-in path in `onActivityCreated` goes through it. I would rather not add a separate init flag, since the view field already records the state. I'll also update the comment in `onActivityCreated` to say that setup moves to `onResume` after login.

Both gate-entry click handlers dereference `deviceList.getParentList()` with no guard. The list is filled asynchronously, so a tap before it arrives, or after a failed request, throws. Treating a null `deviceList` the same as an empty parent list shows the existing "功能暂未开放" toast, which is the natural result when no school is available. The single-school and multi-school branches stay as they are.

In `onActivityResult` the crop-error handling checks `requestCode == 96` inside the `RESULT_OK` branch. A crop error comes back as a result code, not a request code, and it never has `RESULT_OK`, so `handleCropError` can never run. I'll move it to its own `resultCode == 96` branch beside the existing 512 branch, and fix the method comment to say "result code". Requests 1 and 69 under `RESULT_OK` behave as before.

`uploadFile` only proceeds when `Environment.getExternalStorageState()` is `MEDIA_MOUNTED`. But the crop destination is in `getCacheDir()`, which does not depend on external storage, so a valid cropped file gets the save-failed toast on devices without mounted storage. I'll also accept any `imagePath` that starts with the cache directory path, and update the doc comment to match. The parent-directory creation that follows still runs. For the cache directory it should be a no-op. For tests, I want to check these cases:
- logging in after first opening the tab logged out leads to a populated screen on resume without a crash;
- a tap on a gate entry with a null `deviceList` shows the toast;
- a result code of 96 reaches `handleCropError`;
- a cache-dir path uploads while external storage is reported unmounted, and a non-cache path in that state still shows the failure toast.